On the selling-house list, a partial refresh of a row that has just moved to lock status 20 ("待安装") still shows the open-house button. A full bind hides it. Partial refreshes should give the same buttons as a full bind, so users cannot try to open a house whose lock is not yet installed.

In the adapter's payload branch for "onlyInstall", the code gets the install and uninstall function views and the lock-status text. When getLockStatus() is 20, it sets the text to "待安装" with statueColor.get(5) and hides install and uninstall. The comment there says that, unlike the full bind, the open-house button is left as it was. So a row that showed the open-house button before the refresh keeps it after the status changes to "pending install." A full bind gives a different result.

The smallest fix is to get myhus_item_open_house in the same branch and set it to GONE next to the other two. I'll update the comment to say the branch now matches the full bind. Other statuses still don't touch any views in this path, which matches the old partial-update scope. A test should do a partial notify with "onlyInstall" on a status-20 item whose open-house button was visible, then check that all three buttons are gone.